The MaLingJin activity builds the JSON media type for its request bodies through `MediaType.b(...)`. This is not the OkHttp public API, and the same pattern appears in the other activities. The affected calls are the MaLingJin list fetch and the prize-claim request. Both should use the library's real public method for parsing a content type, so that the code builds and runs against the OkHttp version the project uses.

The list-loading method and `receivePrize` each build a `MediaType` with `MediaType.b("application/json; charset=utf-8")`. The result goes into `RequestBody.create` together with the Gson-serialized parameter object. `b` is not a documented method of okhttp3's `MediaType`, and it is unclear why that name is there. Against the real library jar this is probably a compile error, or at best a dependency on an unsupported symbol. The fix is to call `MediaType.parse`, the public factory that accepts a content-type string. Passing the string literal unchanged keeps the request headers the same.

The same replacement has to happen in the other activities. PayResultActivity, the login, register and register-success screens, and RollInAccountActivity all use this call, so I'll fix them together. There are neighbouring odd calls of the same kind, such as `EventBus.getDefault().d`, `EventBus.a()` and the SweetAlertDialog chain using `a`/`b`/`d`. Those belong in the same sweep, mapped to `post`, `getDefault` and the `set...Text`/`setConfirmClickListener` methods. `parse` can return null for a malformed string, but this literal is valid. A test only needs to check that the body's content type is application/json with charset utf-8.